The login tests stop at the view model. They check that a successful login reports success, but never that the login screen then closes and takes the user to the main screen's profile tab. They also set the screen up by hand: they inject it and feed the state id to the view model directly. So they never show that the real screen, opened with the app's intent, wires itself up. The successful-login test should prove the full handoff: the screen finishes and the main screen opens on the profile tab. The other login scenarios should keep working against the real screen.

Today the `loginScreen` helper in `LoginTest` builds the `LoginActivity` from `LoginActivity.newIntent(app, state)` but only calls `get()`. No lifecycle runs. The helper then calls `AndroidInjection.inject` itself, reads `activity.viewModel` and calls `setInitialId(state)` on it, and hands back only the view model. The activity never goes through `onCreate`. Anything it does in response to view model events, such as closing and starting the next screen, cannot happen. The success test therefore only sees `loginFinishedEvent` report `true`, plus the token, the user-info request and the stored favourite.

The gap is that navigation after login lives in the activity, not the view model. Watching view model events alone can never pin it down. The fix is to let Robolectric drive the activity through `setup()` so its own creation code runs. That code probably does the injection and reads the state id from the intent, which still needs a look to confirm. I would then have the helper return the activity instead of the view model. The success test can then check `isFinishing` and read `shadowOf(screen).nextStartedActivity`.

I considered keeping the manual injection and adding a separate activity only for the navigation check. That would leave two ways of building the screen and still not prove the intent path. Going through `setup()` for every scenario is simpler. It also means the manual `setInitialId` call and the `AndroidInjection` and `LoginViewModel` imports go away, because the screen should set the id from its own intent extra. If it does not, the validation and forgot-password cases will show it straight away, since they depend on 102, 103 and 104 selecting different steps. The other tests only need to take `.viewModel` from the returned activity. I will add a note to the helper that 101 is the state id the app's login destination uses, since the success test relies on that entry point.

There are edge cases. `setup()` inflates the real layout under Robolectric, so the screen has to build cleanly in the test environment. Some tests build several screens in a row; each call creates a fresh activity, which is fine. In the success test I subscribe to `loginFinishedEvent` after the activity has already subscribed during creation. The event source probably allows more than one subscriber, but I should confirm that my listener still sees exactly one `true`. Because the `finished` list collects every emission, a duplicate would show up as `listOf(true, true)`.

Nothing outside this file should need to change for the test, provided `viewModel` stays reachable on the activity as it already is. `MainActivity.MAIN_DESTINATION_EXTRA` and `MainDestinationExtra` must be usable from the test. Their imports replace the two removed ones.

The success test should pin down three things. The login screen is finishing. The next started activity's component class is `MainActivity`. The parcelable extra under `MAIN_DESTINATION_EXTRA` equals `MainDestinationExtra.Preferences`, which is the profile tab. The existing token, request and database checks stay as they are. The sign-up, forgot-password, validation and error tests keep their assertions and just read the view model from the real screen. They now also confirm that each state id given through the intent lands on the right step.